On the post detail screen, unfollowing an author works on the server, but the screen keeps showing the "following" state until it is reopened. After a successful unfollow, the follow button should come back right away so the screen matches what the server now holds.

In PostDetailActivity, the follow/unfollow response handler only changes layouts when status is "1". It then switches layouts only when the message equals "followed", showing followLayout (ll_follow) and hiding unfollowLayout (ll_unfollow). Any other success message leaves both layouts as they are. So after an unfollow, ll_follow stays visible. The comment even states that this is intended. PostDetailActivityNew has the same handler with the same gap.

My plan is an else branch that hides followLayout and shows unfollowLayout. Matching an exact unfollow string would be more specific, but I don't know what the server sends for that case. Since the call is a toggle, "not followed" is the right fallback. Failure still toasts the message and leaves the layouts alone. I'll update the comments in both activities. The tests should click ll_follow, confirm btn_yes in the dialog, wait for ll_unfollow to be visible, and check that follow_status is "0".